The names in the appointment schedule screen do not say what the values are. The field holding the chosen day's time slots is called `detailSelectedDay`. A local date string is capitalised like a class. The spinner's `onNothingSelected` callback takes a parameter named `arg0`. The same kind of naming appears in the related appointment and booking screens and in their tests. Anyone reading `selectDay` or `buildTimeSlots` has to trace the JSON to learn what each value holds. The names should describe their contents and follow normal Java conventions. The screen's behaviour must not change.

In `selectDay`, the code takes the chosen entry from `waktu` and keeps it in `selectedDayDetail`. It then pulls out that entry's "time" array and stores it in the field `detailSelectedDay`. It also reads the "date" string into a local called `SelectedDate`, cuts it into year, month and day, and writes the formatted result into `apptDate`. After that, `buildTimeSlots` reads `detailSelectedDay` to size the `RadioButton` array and to read each slot's "mulai" and "selesai". The name `detailSelectedDay` is easy to confuse with `selectedDayDetail`, even though one is the day's JSON object and the other is the array of its slots. I'm renaming the array to `selectedDaySlots` so the two are clearly different.

I'm making the local `selectedDate` lower camel case, and renaming the listener parameter `arg0` to `parent` to match the `AdapterView` callback signature. These are renames only. The substring offsets, the `AppUtils.formatDate` call, and the `i + 100` id scheme all stay as they are. I'm leaving behavioural quirks alone, such as the last slot being the one that stays checked, so a reviewer can verify the change purely by its names. I'm also updating the comment that explains the id offset so it names the new field. Otherwise it would point at a field that no longer exists.

The other screens get the same treatment. In `AppointmentActivity`, `patientArray` and `patientEnabled` actually hold day labels and off-day flags, so they become `dayLabels` and `dayUnavailable`. `patientBoos` becomes `patientLabels`, and `patientDaySpinner` becomes `patientSpinner`. `recordId` becomes `receiverId`, in line with the "rid" extra. `selectedPatientId` becomes `selectedPatientIndex`. The `Integer.valueOf("1")` comparison becomes a plain `1`. In `BookingDataCovidActivity`, every `arg0` becomes `parent`.

Because these are public fields, anything that touches them directly breaks at compile time. `AppointmentsJobsTest` uses `patientArray`, `patientEnabled` and `patientDaySpinner`, so it has to move to the new names. I still need to search the rest of the project for `detailSelectedDay` and any other old names. That includes other tests or classes that reach into the schedule activity. The tests should keep asserting exactly what they assert now: seven day labels, the flag for the away day, and the patient picker switching patients. For this screen, a worthwhile check is that selecting a day still fills `apptDate` and builds one radio button per slot. Each button's id minus 100 should index back into `selectedDaySlots`.